The book detail screen's toolbar still has a reward-list action that opens the reward ranking for the book. That feature is being dropped, so the detail screen should stop opening it. Sharing from the toolbar must keep working exactly as it does now.

Right now onOptionsItemSelected checks that mBookdetail is non-null and then switches on the item id. R.id.action_share calls presenter.doGetShareInfo(mBookId), and R.id.action_reward_list launches RewardListActivity with mBookId and mBookdetail.getBook_icon(). Both return true. Anything else, or any press before the detail has loaded, falls through to super. With the reward list gone, the switch handles only one case, so I'll collapse it into a single condition: detail loaded and id equals action_share. I'll also drop the RewardListActivity import, which nothing else in this fragment uses.

Sharing behaves the same. It is still ignored until mBookdetail is set and still returns true when handled. The menu XML probably still declares action_reward_list, and RewardListActivity may have other callers or a manifest entry. Those need a look, or the item will show and fall through to super without doing anything. A test should check that share calls doGetShareInfo with the book id once the detail is loaded, and does nothing before that.